The map-job tests are brittle. They run at Robolectric's default screen size. Against that screen the 330dp vehicle detail sheet probably leaves too little map above it to fit a route, so the route-fitting behaviour isn't really being tested. The clustering check asserts on the markers right after the first view, at whatever zoom that happens to be. The route tests go on before the camera has actually fitted the route. The address check after a vehicle moves can fail if the list isn't on screen yet. I want these tests to run on a phone-sized screen and to wait for the state they check, so they pass reliably.

The test class runs under RobolectricTestRunner with no qualifiers, so it gets the default device size. The detail sheet is 330dp tall. I suspect that on the default screen there is too little room above it for a route-fit camera move to land somewhere meaningful. I'll pin the screen with a phone-like `@Config(qualifiers = "w411dp-h891dp")` on the class. Doing it per test would be worse: the geometry matters to every map job, and a class-level annotation says so once.

The clustering test checks that the fleet's points are inside the visible bounds, then asserts immediately that some "cluster" marker covers more than one quad and that there are fewer markers than vehicles. That assumes the initial zoom is low enough to cluster. On a real phone-sized viewport the fitted zoom may be close enough that vehicles stay apart, so the assertion is about an accident of the screen size. What I want to check is that nearby vehicles share one marker when zoomed out. So I'll move the camera myself with `CameraUpdateFactory.newLatLngZoom` on the current target at zoom 5, then `AppRun.waitFor` a cluster marker with `quads(it).size > 1`. Clustering is recomputed after a camera change, probably not synchronously, so waiting is right and a direct assert is not. I'm dropping the `markers.size < fleet.size` check: a multi-quad cluster already implies it.

In the two route tests for W-4711, the code waits for polylines and then calls `settle()` before tapping a place or an alarm row. Those taps then expect the camera at a specific point and zoom 9 via `awaitCamera`. If the route-fit animation hasn't finished, it can land after the tap and overwrite the expected camera, or `awaitCamera` can pass early because the camera already sits at zoom 9. Before settling I'll wait until the camera zoom differs from 9, which means the route has been fitted. One edge case: if the fitted zoom were exactly 9 the wait would never end. With this route and screen that seems unlikely, and the test would hang in `waitFor` rather than pass falsely. The cost is a slow failure, not a hidden error.

The moved-vehicle test switches to tab 0 and calls `lists(main.window.decorView).first()` inside `waitFor`. If the list fragment hasn't attached yet, `first()` throws instead of returning null, so the wait never retries. Using `firstOrNull()?.let { AppRun.row(it, address) }` keeps it a polling wait.

The other test classes are dropping `AppRun.online()`/`newProcessLifecycle()` in favour of `AppRun.login()`/`prepare()`. This class already calls a local `login()`, and I'll need to check that it still matches those helpers. The tests should pin down three things: clustering merges vehicles at a low zoom, the route is fitted before any interaction, and the list row shows the moved vehicle's address. All of it should run on the fixed phone geometry.